Several screens call the immersion status-bar library through unclear single-letter names (a class `e`, methods `a`/`b`). These are hard to read and are probably out of step with the library's real API. All calls should use the library's proper `ImmersionBar` names with unchanged behaviour.

This personal-center fragment imports `com.gyf.barlibrary.e`, and its `onViewCreated` calls `e.a(getActivity(), actionBar)`, which offsets the action bar below the status bar. Other fragments do the same through `ImmersionBar.a(...)`. `HomePageFragment` reads the status-bar height with `ImmersionBar.b(...)`. Activities chain `.a(R.color.top_bg_new).a(true).a()`, and some start with `ImmersionBar.a(this)` where others use `with(this)`. Nobody can tell from a call site what these do, and they are probably out of step with the class the library exposes.

I'll map each call to the library's named method rather than wrap the short names in a local alias, so every file reads the same. The mapping is `setTitleBar`, `getStatusBarHeight`, `with`, `statusBarColor`, `fitsSystemWindows` and `init`. Here that means importing `ImmersionBar` and calling `ImmersionBar.setTitleBar` with the same arguments. The check is that the project builds and that each action bar still sits under the status bar. The home page's scroll threshold should also come out the same as before.